Several parameter names in the `Akte` native declarations do not say what the argument is. The second argument of `Klonen` is called `insOradour`, a name with no clear meaning. The holder passed to `EigenschaftenAufZahlen` is called `insListe`. The holder objects passed to the read methods (`Lesen`, `Lesen2` through `Lesen5`, `EinLinieLesen`, `EinWortLesen`) are all called `insFunktionen`, which wrongly suggests a callback. The parameters should be named for what they hold, and the names should match the sibling classes, so the API reads clearly and consistently. Signatures and behaviour must stay exactly as they are.

`Akte` declares native methods whose parameter names mislead. `Klonen(Lager insLager, short insOradour)` gives no hint of what the short means. `EigenschaftenAufZahlen(int nombre, EigenschaftenAufZahlen insListe)` calls the holder a list. Every read method takes an object of a matching type, such as `Lesen` or `EinWortLesen`, under the name `insFunktionen`. That reads as "functions" or a callback. In practice the object receives the result. The sibling classes have drifted the same way: `IStrom` uses `insEigenschftSumme` and `Kalender` uses `insAnzahlAufzahlung` for that same holder. The cause is naming drift, not any behavioural bug.

I am choosing names that describe the role. The holder receiving read output becomes `insErgebnis`. The property-enumeration holder becomes `insEigenschaftVerwaltung`. The short passed to `Klonen` becomes `insSorte`. I am applying the same names in `IStrom`, `Kalender`, `KalenderPeriode`, `Arbeit` and `Aufgabe`, so one concept carries one name everywhere. The `IStrom` class comment now says "holder object" rather than "callback object" to match. Some other classes use a different convention without the `ins` prefix (`zugang`, `ergebnis`, `eigenschaftName`). I am tidying those within their own style rather than forcing one prefix across the codebase, which would widen the change. I am only touching the names within reach of this change. Others elsewhere may still need a look.

Java parameter names are not part of a method's signature, and they play no role in native method binding. Only the class, method name and parameter types affect the JNI symbol, and the descriptor adds only the return type. Renaming therefore changes neither binary compatibility nor native lookup, and no native code needs to change. The parameter types and the `throws UpsException` clauses stay exactly as they are. The risk is limited to javadoc or documentation that refers to the old names, which is probably worth searching for. A test should check that the native methods still link and behave as before. For example, it should call `Lesen2` and `Klonen` on an `Akte`, which shows the binding did not shift.